The main window has nothing to do with loans yet. It opens with only an exit item, a refresh and a work-panel view. There is no list of accounts, and no way to add, edit or delete a loan account or record a statement period against one. There is also no file-format choice in the File menu. I want the loan list always visible beside the main panel, with add, edit and delete under its own Accounts menu. Adding a loan should offer to enter its first statement period. This gives users a way to track a loan over time.

Today MainFrame registers the frame, an AppPanel and a FrameworkPanel in the context, then builds a MenuSystem. That system holds APP_EXIT, APP_REFRESH and WP_SHOW. The frame shows a File menu with exit, a View menu with refresh and work panel, and a toolbar filled through addToolBarButtons and getToolBar. openWindow switches on a key, but its only comment says each window made on first use gets a case there. None exists yet, so nothing opens lazily. No account data is created at all, so there is nothing for a loan panel to show.

The data has to exist before any menu action or panel touches it. So I create an AdminManager first and put it in the context, and wrap its app data in an AccountDataModel. For now I register that one model under both the account-list key and the loan-account-list key, since the two lists are probably the same set at this stage. I also register the category list and let AccountListUpdater apply the account list. After that come the actions. Two file formats go in the File menu. Add, edit, delete and a new-statement action go in a new Accounts menu. A "view loan statements" item sets appPanel to tab 0, which means appPanel becomes final so the anonymous action can reach it.

The ordering needs care. I want the LoanAccountPanel to carry its own set of the add, edit, delete and statement actions. So the set is built with createPart and stored under PROP_MSCA_LAMS before the panel is built. As a result, the panel exists only after the menus. The edit action therefore looks the panel up through PROP_LAP_LAP when it fires, rather than holding a reference. The toolbar also moves to its own createPart of FF_X, refresh and work panel. Adding buttons to the shared toolbar with addToolBarButtons would mix the two sets. The panel goes in the WEST of the border layout, with appPanel staying in the CENTER, and it registers its selection listener so the selected account is known.

Entering a statement period fits openWindow's lazy pattern. I add a case for PROP_CTCD_PERDCMD that builds a PeriodDialog owned by this frame. The dialog has to cope with no selected loan by telling the user rather than opening blank. It gets its OK and Cancel handling from BaseDialog. There, closing now hides instead of disposing, so the dialog made on first use can be shown again. The delete action and the add flow, including the follow-up prompt, probably live in their own action classes, which still need a look.

A test should drive the real frame through the menu keys. Adding with a blank name must be refused with the dlg.name.empty text and leave the list empty. A real add must store the name, opening balance and loan term, and make the new account the selection. Answering yes to the prompt must open the period dialog starting on the loan's start date. Edit should change only the selected account, and delete should remove it only when confirmed.